The AppCategory field that holds each category's numeric key is called categoryCode. It actually works as the category's identifier: it is the table key, the RecyclerView item id, and the key for lookup maps and rule groups. The name should say so everywhere the field is used, and behaviour must stay exactly the same.

In this adapter, the delete branch (case 6) binds the category's key at position 1. The update branch (case 7) binds the same field twice: at position 1 as the `category` column value, and at position 9, probably the WHERE key. Elsewhere the same value is the item id in DialogItemAdapter, the map key for titles and counts, the entry in dismissedKeys, and the suffix of the "1:" rule-bucket key in RuleIndex. New categories get -1, or the previous value plus 1. All of that treats the value as an identifier, so "code" misleads readers. I am renaming the field to categoryId instead of adding an accessor beside it, so the project keeps one name and no alias.

This is a plain rename. The AppCategory declaration and every reader must move together, or the build breaks. I still need to check that the entity's column mapping keeps the stored column named `category`, so the schema does not change. The comments here still say categoryCode and need a later pass. A test should confirm that update binds the same value at positions 1 and 9, and that delete binds it at position 1, unchanged.